The data-binding classes for our list items and fragments, among them the text-GIF animation item, mark their non-null fields and parameters with an annotation whose name, g.n0_2, is unclear. Neither Android Studio nor Kotlin callers recognize it as a nullness marker, so the non-null guarantees on the inflate and bind methods and on the view fields are invisible to tooling. These places should use the standard AndroidX non-null annotation, so that nullness checks and Kotlin platform types behave as they do for any other binding class. Behavior must not change otherwise.

Right now ItemTextGifAnimationBinding imports g.n0_2 and g.p0_2. It puts n0_2 on the itemTextGifAnimation field, on the return value of each inflate overload, and on every LayoutInflater and View parameter. The nullable spots (root, component) use p0_2. Going by where they sit, n0_2 means non-null and p0_2 means nullable, but the names say nothing, and lint and Kotlin interop only read annotations they already know. So the non-null contract the binding is supposed to publish is effectively lost.

I will swap n0_2 for androidx.annotation.NonNull at every use and replace its import. The same change has to go into the sibling bindings that share the pattern: ItemSearchHistoryBinding, FragmentTextGifCropBinding and FragmentSearchBinding, plus probably others that I still need to find by searching for g.n0_2. I am leaving p0_2 untouched for now. It is a separate annotation with the opposite meaning, and folding it into this work would make the change harder to review. It would also be easy to mistake one for the other during a blanket search-and-replace. For the same reason I am not deleting g.n0_2 itself. Other files may still import it, and I need to check that first. A broad textual replace of "n0_2" is risky because it could touch names that only contain that string. I will limit the replacement to the annotation uses and the matching import.

Annotations do not alter bytecode behavior, so the inflate delegation stays the same: the default component comes from DataBindingUtil.getDefaultComponent(), and the layout id passed to inflateInternal and bind does not change. The ordering of @Deprecated relative to the non-null annotation differs from file to file. That ordering has no effect, so I will keep whatever each file already has. The bind methods have no return annotation today, and I will not add one, because that would be a new contract rather than a rename.

Verification is mostly at build time. The module needs to compile with androidx.annotation available, and it probably is already, since the project depends on AndroidX. A Kotlin caller of ItemTextGifAnimationBinding.inflate should now see a non-null return type. Lint should flag a null passed for the inflater. An ordinary inflate-and-bind instrumentation check on the item layout should pass with no change in behavior.